The event playback screen misbehaves in several related ways. When the camera UID matches no saved device, the screen silently uses the last device in the list. If no device is resolved at all, the background connection thread crashes. The "no remote recording found" message is skipped whenever the play state is already Playing from earlier, even if the device never confirmed the new start. After the layout is rebuilt, video can go to a stale view. Playback should bind only to the right device, fail gracefully without one, report missing recordings reliably and render into the visible view.

The device lookup loop in the UID branch assigns deviceInfo = pdb before it compares UIDs. When nothing matches, the loop finishes with deviceInfo pointing at the last entry of MainCameraFragment.DeviceList. The screen then connects to and plays from the wrong camera. I move the assignment inside the equalsIgnoreCase check and compare against pdb.UID. After that, deviceInfo stays null when there is no match, and mCameraChannel is only taken from a real match.

That fix makes null a normal outcome, so the thread that creates mWanStreamHelper needs a guard. It calls deviceInfo.getIpcIp() and reads viewAccount and viewPassword straight away. I return early from run() when deviceInfo is null, which also skips the Glide disk-cache clear. Other places that dereference deviceInfo, such as setMonitor calling supportH265(), still need a look. I can't yet say whether they can be reached without a device.

The 5 s check in runnableRef tests mPlaybackChannel < 0 and also mMediaState != MediaState.Playing. In the AVIOCTRL_RECORD_PLAY_START handler (case 16), removeCallbacks(runnableRef) only runs inside the mMediaState != Playing branch. If the state is still Playing from an earlier session when a new request goes out, two things go wrong. A confirmation does not cancel the check. A missing confirmation does not trigger the message either, because the stale state hides it. The device's confirmation is the real signal, so I make it always cancel the check, whatever the state. The runnable then only looks at mPlaybackChannel. The state update and refreshPauseBtn() still happen only when the state is not already Playing. I also reword the runnable's comment to match. Setting mMediaState to 0 when no recording is found stays as it is.

In setMonitor, the GLView was cached once and reused whenever it was non-null. If the content view is inflated again, for example on a layout switch, the cached reference points at a detached view. Frames and the handler wiring then go to something the user never sees. I considered always calling findViewById, but keeping the reuse is cheap. I look the view up again when it is null or differs from findViewById(R.id.monitorLayout1). The doc comment is updated to say reuse only happens while the view is in the current layout.

Tests should cover three cases. A UID with no matching device must leave deviceInfo null and start no stream thread work. A start confirmation that arrives while the state is already Playing must still cancel the delayed check. If the delayed check runs with mPlaybackChannel < 0 while the state is Playing, the toast must show and the state must be reset. After the layout is re-inflated, the monitor must be the view currently in the hierarchy.